The webservice parsing code calls toString() on values that are already Strings, for example fieldNames[k].toString(), when building map keys and property lookups. This is redundant noise that linters flag and that hides what the code does. I want it gone across the webservice classes, with the parsed maps staying exactly as they are now.

In the row loops here, fieldNames is a String array, but the Column1 element is still passed through toString() before it goes to so.getPropertyAsString, and every other element before it is used as the key in map.put. Calling String.toString() just returns the same object, so these calls do nothing. The same pattern repeats in both parsing methods of this class and in the sibling webservice classes (news, advertisement, signup, product, bonus offer, publication and the generic Webservices), so I am removing it everywhere rather than only here.

I only drop the toString() calls on the array elements, since those are the ones that are plainly redundant. The toString() chained after getPropertyAsString(...) also looks redundant, but it is a separate question whether it can go, so I leave it alone here. The discarded Column1 lookup stays as it is too. Behaviour must not change: each map still gets the same keys and the same values, and a missing field still maps to "". A test would parse a sample response and check that the keys and values are unchanged.